In DurationFixTimeline, the field that holds the AdPlaybackState is named `window`. That name suggests a Timeline.Window, which misleads anyone reading the period-duration fallback and the call to period.set. The field should be renamed to say what it holds. Behaviour must not change.

The class wraps a single-period, single-window timeline and overrides the period lookup. When period.durationUs is unset (-9223372036854775807L), it falls back to the content duration stored in the ad state. It then re-sets the period with that duration and the ad state. The field holding the ad state is called `window`, so `this.window.contentDurationUs` reads as if it came from a Timeline.Window. That is confusing in a class that asserts on window counts and passes period.windowIndex. I rename the field to `adPlaybackState` to match the constructor parameter. The assignment and both read sites update with it.

This is a pure rename of a private final field. Nothing outside the class can reference it, and no other code changes. I keep the logic as it is rather than restructuring the fallback. Existing tests should still pass unchanged. A useful test pins down two cases: an unset period duration yields the ad state's contentDurationUs, and a set duration passes through untouched.